The code that builds an asynchronous main-thread Handler through reflection on older API levels has a redundant cast to Handler. This clutters the line and draws a compiler or lint warning. The redundancy should go, with the behaviour left exactly as it is.

Below API 28 the code reaches the hidden three-argument Handler constructor by reflection. It calls Handler.class.getDeclaredConstructor with Looper, Handler.Callback and Boolean.TYPE, then invokes newInstance with mainLooper, a null callback and true. Because Handler.class is a Class<Handler>, getDeclaredConstructor returns a Constructor<Handler>, and newInstance already returns a Handler. The explicit (Handler) cast therefore does nothing except trigger a redundant-cast warning. Removing it is the smallest fix. Suppressing the warning or rewriting the reflection would keep the noise or add risk for no gain.

The catch clause for IllegalAccessException, InstantiationException and NoSuchMethodException stays the same. So does the fallback to a plain synchronous Handler when handler remains null. Runtime behaviour does not change, because the cast was a no-op. There is nothing new for a test to pin down beyond checking that the code still compiles and that the existing handler-creation path works as before.